Driver identity (token, id, phone) is fetched through several overlapping business-API singletons, and the map suggestion setup still uses AccountService for it. Map init should read the driver's account data from the same login source the rest of the app uses, so every module sees identical driver identity.

In MapInitHelper the code builds a fresh SugDriverInfo on every call. It takes token, driverId and driverPhoneNum from AccountService.getInstance(), and location and config come from their own services. Elsewhere the same kind of data is being pulled together behind LoginApi: app keys, hybrid token and uid, log phone and userId, and the home tracker userId all read from it now. AccountService then becomes one more parallel source of account data, and it can drift from what the other modules report.

I'll switch only the account lookup to LoginApi.getInstance() and keep the per-call construction, so changes after init are still picked up. LoginApi probably exposes token, id and phone under those names, but I need to check that, since other callers use driverId and getUserId(). After that I'll look for any remaining AccountService imports. A test should confirm that SugDriverInfo carries LoginApi's token, id and phone, and that a later login change shows up on the next call.